The barrel mob entity classes carry generated noise that makes them harder to read and review. The look-at goal's range is passed with a needless float cast. The melee reach override multiplies the mob's width by 1.0 twice. The death handler stores the damage source entity in a temporary that is used only once. I want these expressions cleaned up so the intent is obvious, with goals, reach and death behaviour unchanged.

In the bug entity, goal registration builds a LookAtPlayerGoal for BarrellarvaeEntity with a range written as (float) 3. The melee attack goal's m_6639_ override computes reach as width × 1.0F × (width × 1.0f) plus the target's width. In m_6667_, after calling super, the code puts source.m_7639_() into a local sourceentity and passes it to BarrelbugEntityDiesProcedure.execute. None of this is wrong. The casts and the multiply-by-one are inert, and the local adds nothing, but they hide what the code means. The comment above the reach override already explains it as width squared plus target width, and the plain product m_20205_() * m_20205_() reads exactly like that.

I'm keeping the changes value-preserving. The literal 3 widens to float through the LookAtPlayerGoal constructor parameter, so the look range stays the same. Multiplying a float by 1.0F is exact, so reach results are identical, including the 0.4/0.6 → 0.76 example in the comment. Inlining m_7639_() keeps the call order after super.m_6667_, and a null causing entity is still passed through unchanged. The leaper and bomber entities have the same generated idioms, so I'll apply the same edits there, and similar tidying applies in the right-click procedures. A reasonable test checks that m_6639_ still returns width² + target width, and that the death procedure still receives null when the damage has no causing entity.